Blood pressure grading puts readings at the top of each band one grade too high. Systolic 139, 149 or 159, or diastolic 89, 99 or 109, should stay in the lower band (偏高, 轻度, 中度). Edge readings should match the standard table so users are not over-diagnosed.

In BloodPressureData, after the normal check (systolic < 130 and diastolic < 85), the grading cascade tests systolic < 139 and diastolic < 89 for 偏高 (5). The next tests are < 149 / < 99 for 轻度 (1) and < 159 / < 109 for 中度 (2). Because these are strict less-than tests against the last value of each band, that last value drops into the next grade. A reading of 139/80 or 120/89 becomes 轻度 instead of 偏高. At 159 or 109, the reading skips the 中度 branch. It only reaches 重度 if both values are at or above 160/110, and otherwise falls to whatever the remaining branches do.

The least disruptive fix keeps the strict less-than form and uses the next band's lower edge: 140/90, 150/100, 160/110. That matches the 130/85 style already used for the normal check and the >= 160 / >= 110 used for 重度. A test should cover each boundary pair: 139 and 89 give 5; 140 and 90 give 1; 149 and 99 give 1; 150 and 100 give 2; 159 and 109 give 2. It should vary one value while the other stays low.